When the server refuses the request for payment methods or top-up packages, for example because this install's token is no longer accepted, the callers' callbacks are never invoked. The UI is left waiting forever. Both lookups should report an error in that case.

Both network reads in PaymentUtils run on a background thread and report through a callback. On a good response they parse the JSON and call onSuccess. In the top-ups path a JSONException already leads to onError with ErrorCodes.UNKNOWN_ERROR and "Intended error.". In the payment-methods path the exception is only printed. When the outer response check fails, neither path has an else branch, so the thread ends without calling either method. Code waiting on the callback, such as a spinner or a latch in a test, never resolves.

I'll add an else branch to both outer checks that calls onError with the same code and message the top-ups parse failure already uses. I'll also add that call to the payment-methods catch block. That way every path calls exactly one callback method. Reusing UNKNOWN_ERROR keeps the behaviour consistent; mapping specific server codes would be a separate change. The test should sign the install up elsewhere so its token is rejected, then call getPaymentTypes and getTopUpPackagesFromNetwork("AUD"). Both should report UNKNOWN_ERROR instead of hanging.